BindDeviceEntity refers to the generated protobuf enums by flat names such as PubEnumProto$DoorType, PubEnumProto$AccountType and PubEnumProto$RoomStatus. Java source cannot reach the nested generated types that way, so the entity does not line up with the protobuf classes and blocks compilation of code that uses it. Other callers such as BleManagerManual and the new remote door-opening path also need it. The entity should use the real nested enum types. Its fields, door-type checks and address/name text should behave as before.

Today the entity imports three dollar-named classes. It declares doorType, accountType and roomStatus with those types. Its two text-building methods compare doorType against PubEnumProto$DoorType.BUILDING_DOOR and COMMUNITY_DOOR. Protobuf generates these as nested enums inside PubEnumProto, and Java source should name them as PubEnumProto.DoorType and so on. The neighbouring code is moving the same way: ScanCodeProto's accessor tables now name ScanCodeProto.ScanCode.Builder, BleManagerManual now takes AndroidSignalProto.Signal.OpenDoorSignal, and the new RemoteDoorManager compares device.doorType with DoorType.COMMUNITY_DOOR. So the entity's field type has to be the nested enum, or those comparisons will not type-check.

I will import the outer PubEnumProto once and qualify each use as PubEnumProto.DoorType, PubEnumProto.AccountType and PubEnumProto.RoomStatus. The other option is importing each nested enum directly, as RemoteDoorManager does with DoorType. I prefer the qualified form because it matches BleManagerManual and keeps the enum's origin visible at the field. Either compiles the same way. The enum constants stay the same, so the BUILDING_DOOR branch that appends buildingNo with "栋" and the COMMUNITY_DOOR branch that appends doorName keep their logic.

The class is Serializable, and these are instance fields holding enums. Java serializes an enum by its name, so the field type's class name probably matters for data already stored. That should be checked against anything persisted. Any remaining dollar-named references elsewhere in the project still need a search. A test should build entities with doorType BUILDING_DOOR, COMMUNITY_DOOR and another type, then assert the text produced. It should also round-trip an instance through serialization.